The contacts screen has two problems. It asks for fine location permission every time it resumes, so a user who has declined keeps getting the prompt again. And one contact without coordinates gives its whole group a negative distance, which sends that group to the top of the nearest-first ordering. Users should be asked once, and groups should sort by their real nearest contact.

Today onResume calls Globals.requestPermissions with code 99 whenever Globals.checkPermission fails for ACCESS_FINE_LOCATION. A permission dialog probably pauses and resumes the activity, so after a denial the request fires again, possibly in a loop, and the user is nagged on every return. I'll add an instance field, mLocationRequested, set it just before the request and check it first, so the request happens at most once per activity instance. onRequestPermissionsResult still handles the reload. A plain field resets when the activity is recreated, for example on rotation, so the prompt can come back then. That seems acceptable, though saving it in the instance state bundle is an option if it turns out to be annoying.

In the sorting loop, getDistance returns -1 for a contact with no coordinates. Because menorDist > distancia always holds for -1, such a group sorts first. I'll skip negative distances when taking the minimum. A group whose contacts all lack coordinates then keeps 99999 and sorts last alongside empty groups, which is the sensible outcome. Tests should cover a group that mixes valid and missing coordinates and uses the valid minimum, an all-missing group that lands last, and a single permission request across repeated resumes.